The activities litter their onCreate methods with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are now redundant, make the code noisier, and trigger lint warnings. The view lookups should read cleanly without them.

In querydataACT.onCreate, each widget lookup casts the result of findViewById: the two EditText fields (qtitaledit, qnetadredit) and the three Button fields (qcommitbutton, qagainbutton, qcanclebutton). With a recent compileSdk, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add clutter. Dropping them changes no behaviour. The same view is returned, and if a layout id points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is today.

This needs the project to compile against API 26 or later, which I should confirm in the build config. The same cleanup belongs in the sibling activities, including setpasswdACT, updateacctACT, detailupdataACT, getpasswdACT and querydetailACT. While there, I'll remove a redundant toString() on String list elements. There is no logic to test. A build plus a quick launch of each screen to confirm the listeners still attach is enough.